In the local media screen, deleting selected videos in edit mode does not remove the chosen recordings, and after a delete on either the pictures or the videos tab the list is not reliably redrawn. Users expect the selected items to disappear and the view to show what remains.

After a delete, both tab branches reload the data with `adapter.setData(queryAll(...))` and then call `adapter.notifyChanged()`. The fragments' adapters are `DateGroupAdapter` and `DateVideoAdapter`, attached to a `RecyclerView`. Each fragment's own `refresh()` uses `notifyDataSetChanged()`, so `notifyChanged()` probably does not fit these adapters. I will switch both calls to `notifyDataSetChanged()`. I keep `setData` plus the notify inline rather than calling `refresh()`, because the existing comment depends on that ordering for the empty-placeholder check.

The video branch calls `deleteSelected("VideoPath")`. That method deletes rows whose given column holds a selected path. The path column on `VideoModel` is probably `FilePath`, not `VideoPath`, which would explain why nothing matches. I need to check the model before changing the argument to `"FilePath"`. A test should insert `VideoModel` rows with real files, select them, and delete through the activity. It should then assert that the rows and files are gone, the list shrinks, and the placeholder appears once nothing is left.